The dialog layouts call VerticalLayout with bare magic numbers such as "5, 3, 0". It is hard to tell what those numbers mean for alignment. The yearselector dialog, and the same pattern in the other selector dialogs, should state their horizontal and vertical alignment by name. On-screen behaviour should stay the same.

In createYearSelectorDialog the content panel is built with new VerticalLayout(5, 3, 0). The 5 is the gap. The 3 and 0 are alignment codes, and a reader cannot tell what they mean without opening VerticalLayout. The same literal appears in the month, rounding, date, integer, decimal and year-and-month selector dialogs. Other panels use (2, 3, 1), and VerticalFlowLayout is called with a leading 0. I want each call site to say what it means, using the named constants VerticalLayout.BOTH and VerticalLayout.CENTER here.

The risk is the mapping. BOTH must really equal 3 and CENTER must equal 0, and the same goes for TOP = 1 and VerticalFlowLayout.TOP = 0 at the other sites. If any value differs, the dialogs will quietly re-layout. I still need to confirm those constant values in the layout classes. I also need to confirm the constructor's parameter order before swapping the numbers across every caller. No behaviour changes, so a test only needs to show that each constant has the value it replaces.